The logging helper in app.ui has been renamed from TdLogger to Logger2, and call sites that still import TdLogger will fail to compile. RequestParams still logs its hidden fields through the old name, so it has to move to Logger2 with its logging behaviour unchanged.

RequestParams imports app.ui.TdLogger and calls TdLogger.logInfo inside its loop over baseScreen.response.hiddenFields. That loop logs each hidden field's name and text before putting it into params when the name is non-null and not already present. The helper now lives as app.ui.Logger2, so this file has to follow the rename. I am updating the import and the single logInfo call, keeping the same arguments and message text. I am not touching the map-merging logic. Adding a deprecated TdLogger alias would be the other option, but the rest of the codebase is switching to Logger2 directly, so a second name would only hang around.

The same rename has to happen in every other user: UrlResponse, Screen, SettingsTask, the screen tasks and TDPalette, plus any file I haven't reached yet. I still need to search for leftover TdLogger references. Screen also moves to the getScreenByIdentifier and getScreenByName lifecycle accessors. There is no behaviour to test here beyond a clean compile. An existing test of hidden-field merging, if there is one, should still pass, with first-set values kept and null names skipped.